The claim apply screen can't be opened through ARouter because it has no registered route, so the new main menu can't reach it by path. It needs to be reachable at "/claim/ClaimOrderListActivity", the same way the reverse, move-warehouse and main-menu screens are.

ClaimApplyActivity already imports ARouter's launcher, so it can navigate to other screens. Nothing registers it as a destination, though, so a path-based navigation call for it finds nothing. The new MainMenuActivity and MainHomeFragment probably open feature screens by path string rather than by class. That would keep the main module from depending on the claim module directly. ReverseApplyActivity is getting the same treatment under "/reverse/ReverseOrderListActivity".

I am adding the @Route annotation with the path "/claim/ClaimOrderListActivity". It has a two-level form, and "claim" is the group. The path names ClaimOrderListActivity even though the class is ClaimApplyActivity. What matters is that it matches, character for character, the string the callers build. I still need to check that string in the menu code. I also need to confirm that the claim module runs ARouter's annotation processor with a module name argument, or the route table won't be generated. Any extras a caller passes, such as those selecting claim-update mode, still arrive through the intent. A test should navigate to the path, check that ClaimApplyActivity opens, and check that no "route not found" error occurs.